Date-effective entity rows are not handled when the transaction posts. A new row does not get its start and end dates from the effective date set on it. An update made from a later effective date overwrites the row instead of splitting its history into two periods. A delete does not adjust the neighbouring periods. There are two further gaps. Rows brought back from a saved (passivated) transaction lose their state and their values as first read. Association accessor queries do not know which association they serve. Date-tracked data needs all of this to keep a correct history.

Today `validate` on an entity row only calls `validateEntity` when the row is not yet validated, then marks it validated. Nothing looks at the entity definition's `isEffectiveDated()`, so the effective date and the effective date mode set on a row never reach what gets posted. `setEntityState` sets both `mEntityState` and `mPostState` to the same byte. That is wrong for a row coming back from a saved transaction, which also needs its values as read and a validated flag that matches its state.

For new rows I hook into `validate`. Before `validateEntity` runs, a new effective-dated row gets its dates through `EffectiveDateOperation.create`. The guard is: the mode is not -1, and either the mode is non-zero or an effective date has been set. The dates then exist before the row's own rules run, and `EffectiveDateOperation.validate` checks the result afterwards. I keep updates and deletes out of `validate`, because splitting history there would fire on every revalidation. They go in a separate `prepareForDML` step meant to run just before posting. It acts only on modified or deleted rows whose mode is positive, and after doing the work it sets the mode to -1. A second pass, for example after a failed post is retried, then does not split the row again. I still need to check that the post loop in the transaction calls `prepareForDML` before `doDML`, and calls it once per row. Unmodified and dead rows fall through the switch untouched.

For activation, `activateState` copies only the original values that are set in the saved array. It marks unmodified and deleted rows as validated. For deleted rows it sets the post state to unmodified, probably because the row's delete has not yet reached the database. The entity cache's `activateEntity` fills `mData`, calls this, replaces any cached row of the same key, and puts new, modified and deleted rows back on the post list.

The accessor view object is now given its association definition through `setAssocAccessorDef`, presumably so later code can tell which association it serves. `prepareVOToFetchNextEffDtSeqRows` returns an already-executed query for the later same-day sequence rows, built by `EffectiveDateHelper`. The `getGlobalOperations` comment should also say plainly that an entity row returns null.

The test should pin two things. First, a row created with effective date 2024-01-01 posts as 2024-01-01 to 4712-12-31. Second, updating it with mode 2 from 2024-07-01 leaves two rows: the old amount ending 2024-06-30 and the new amount from 2024-07-01.